In `selectUi`, the local that holds the index of the selected backlog tab is named `VisibleColor`. The name says nothing about what it holds and looks like a constant or a type. Readers of the corner-rounding logic trip over it. The local should have a clear, lower-camel-case name, and behaviour should stay exactly the same.

The method walks `mModuleData` once to find the first item whose `isSelect()` is true and stores its index. If nothing is selected, the index stays at 0. A second pass then sets `setBottomRightRadius` on the item whose index plus one equals that index, and `setTopRightRadius` on the item whose index minus one equals it. That rounds the corners of the neighbours directly above and below the selected tab. The variable is an index, but it is called `VisibleColor`, and that misleads anyone trying to follow the two comparisons. Renaming it to `selectedPosition` makes both checks read plainly.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the `? true : false` ternaries and the `== true` check as they are to keep the edit small. Existing behaviour should hold. With no selection, index 0 still counts as selected, so item 1 gets the top-right radius. A test could pin down the corner flags for a selection in the middle, at the first item, and with no selection.